The coliseum's dimensions are hard-coded as bare numbers in several places. The command's 40-chunk region size, the 59-block radius and the 38-block clearance height are each repeated separately. If they get out of step, the locate command, the altar's one-boss check and the structure builder disagree. Each size should be defined once and shared.

CommandColiseo currently maps the sender's position to a region by shifting the block coordinate right by 4 to get a chunk, then floor-dividing by a literal 40. That 40 has to match the region size that ColiseoWorldGen uses when it decides where a coliseum spawns. If the two drift apart, the command searches the wrong regions and reports the wrong nearest coliseum. I want the command to read the same constant, ColiseoWorldGen.REGION_CHUNKS, rather than keep its own copy. I keep floorDiv so that negative coordinates still round down, as the existing comment explains.

The same problem exists elsewhere. ItemSelloMagmarok expands the altar box by 59 horizontally. StructureColiseo scans a radius of 59 and clears up to dy 38. These should come from ColiseoLayout, as OUTER_RADIUS and CLEAR_HEIGHT. The vertical 40.0 in the zone check is a separate value, so I leave it alone. A test should pin down that a negative x such as -100 maps to region -1. It should also check that the command's region index matches the worldgen placement.